The chat action bar's view lookups no longer build once `findViewById` results are treated as nullable. The lookup result is assigned straight to a non-null `View` property or passed as a non-null constructor argument, and the compiler rejects that. The bar, and the other live-module views that use the same pattern, should compile again. A missing view should still fail loudly when the bar is constructed, not be silently tolerated.

`LargeChatActionBar` looks up four views and stores each one directly in a non-null property: `speechInputButton`, `shortcutInputButton` and `bottomDivider`, plus the `live_chat_msg_filter` view it hands to `ChatMsgFilterViewABTestManager`. This used to work because the call returned a platform type, and Kotlin added an implicit null check at the assignment. Now that `findViewById` is probably seen as returning a nullable `T?`, each of these spots is a type error. That includes the constructor argument, which is easy to overlook because it sits inside the `abTestController` initializer.

Making the properties nullable would spread `?.` through every use and hide layout mistakes. `requireViewById` depends on the platform version, which I'd still need to check. An explicit `!!` at each lookup is the smallest fix. It keeps the fail-fast behaviour the code already relied on, where a missing id throws as soon as the bar is built.

The same pattern shows up in many other classes, such as `PageActionView`, `TeamPKRankView`, `QuizIndexView` and several holders, so I'll apply the same treatment everywhere it is needed. Tests should check that the bar inflates against its real layout without throwing, and that a layout missing one of these ids fails during construction.